The list adapter is still tied to the project's own `Serializer` and `ElementInfo` types. Callers that now use kotlinx.serialization's `KSerializer`, such as the JSON array serializer built on `JsonElementSerializer`, cannot construct it. It should accept a standard `KSerializer` and describe its elements with a standard-style list descriptor.

Right now `ArrayListAdapter<E>` takes a `Serializer<E>`, passes it to `CollectionAdapterBase`, and wraps the element descriptor in an `ElementInfo` held in the public `elementInfo` field. `CollectionAdapterBase` now takes a `KSerializer`, and `JsonArraySerializer` builds an `ArrayListAdapter` from `JsonElementSerializer.INSTANCE`. So this constructor has to accept a `KSerializer<E>` as well. I also replace `ElementInfo` with `ListDescriptor`, the same descriptor that `JsonArraySerializer` already uses when it encodes, so both directions describe the list the same way.

I keep the field name `elementInfo` and change only its type to `ListDescriptor`. That way, code reading the field only has to cope with the new type. Anything still typed as `ElementInfo` needs a look. I also bring in the kotlinx `KSerializer` and `SerialDescriptor` imports.

A test should pin two things. First, a `JsonArray` round-trips through `JsonArraySerializer`. Second, the adapter's descriptor wraps the element serializer's descriptor.